The Runnable classes that the status bar queues on the event thread have names like RefreshTask, FieldCallTask, OtherFieldTask and ConstantFieldTask. These names do not say what each one does, so the threading code is hard to read and easy to wire up wrongly. Each task should be named for the action it performs, and the same naming should be used across the UI code.

When the status bar is called from outside the event dispatch thread, it hands its work to SwingUtilities.invokeLater with a small task object. On the event thread it calls clearNow or showWithIcon directly. The task classes carry names that do not match their jobs. The clear path queues a RefreshTask, and showError, showWarning and showInfo queue FieldCallTask, OtherFieldTask and ConstantFieldTask. Reading the code, nobody can tell which task goes with which icon without opening each class. It is also easy to think a "refresh" task does something other than clear. I plan to rename the four classes after what they do: ClearStatusTask, ShowErrorTask, ShowWarningTask and ShowInfoTask. Their constructors keep the same arguments, the StatusBar plus the message where there is one.

This is a naming cleanup, so the dispatch logic stays as it is. The same pattern appears elsewhere and gets renamed in the same pass. Examples are the menu refresh task, the CSV import and export tasks, the frame's startup task and the example-opening task, along with the header comment that names it. The class files themselves have to be renamed too, and every reference has to be checked so nothing still uses an old name. A useful test calls each show method from a background thread and checks that the expected icon and text end up on the bar.